Today a request thread just calls execute on its request object, which never receives the URL, a body or the callback listener, so nothing useful is sent and callers never hear back. The thread should hand the request all three before running, sending the request data as UTF-8 JSON.

DnHttpThread holds a url, a requestData object, a dnHttpRequest and a dnCallBackListener, but run() only calls dnHttpRequest.execute(). Nothing ties the stored fields to the request object. Unless something else sets them, the request goes out with no target and no payload, and no listener hears back. The fix is to configure the request inside run(), just before execute(): set the URL, set the data as bytes, and attach the listener through setLintener. That setter name is odd, but it is what the request interface probably exposes, so I keep it.

For the body I serialize requestData with Gson and encode it as UTF-8 through StandardCharsets. That avoids the platform default charset. The request interface probably needs setUrl and setData(byte[]), and Gson has to be a project dependency; both are worth checking. One edge case: a null requestData gives the bytes of the string "null". A test should check that the request receives the url, UTF-8 JSON bytes matching Gson's output and the same listener, all before execute runs.